The sleep history loader no longer builds, because the sleep record type and the sleep data bean have changed shape elsewhere. It needs to read the record's sample array and store each entry's duration as the bean now expects, so that sleep history keeps loading from the watch.

Right now `subscribe` reads the sample array from `record.data` and passes the duration to `setDuration` as a long, the result of `WatchHelpers.powerScale(2.0, 8.0, vals.get(2), vals.get(1))`. The related types have changed. The record's array field is probably now `samples`, and `SleepDataBean.setDuration` probably takes an int. I still need to check both declarations to confirm. If so, the loader fails to compile until it follows those types.

The fix is to read `record.samples` and cast the scaled duration to int. I'm keeping the rest as it is: the start and end times, the sleep type from position 0, and the day timestamp built from positions 3 to 6. A duration taken from two byte-sized values fits easily in an int, so the narrower cast loses nothing. Other callers of `setDuration` and readers of the old field name probably need the same update. A test should feed known samples and check that the sleep type and duration come out unchanged, and that values 16, 39, 0, 0 give a day timestamp of 10000.